The MD5 attribute that ReachExporter.insertMD5 writes into the export XML is built by hand with a byte loop and String.format. That is more code than the job needs. It should use the standard hex formatting the JDK provides. The lowercase two-digits-per-byte output must stay exactly the same.

insertMD5 hashes the UTF-8 bytes of the whole XML with MD5. It then loops over the digest, appending String.format("%02x", b) for each byte into a StringBuilder, and inserts md5="..." at pos. The loop works, because %02x on a byte gives two lowercase digits even for negative bytes. It is just boilerplate, and it builds a formatter for every byte. java.util.HexFormat.of().formatHex does the same thing in one call. Its default is lowercase with no delimiter, so the attribute value should stay identical, 32 lowercase hex characters.

I'll keep the NoSuchAlgorithmException handling as it is. HexFormat needs Java 17, so I still have to confirm the build targets that level. A test should pin the inserted attribute for a known input, including a digest that has high-bit bytes and leading-zero bytes, and check that it is all lowercase and sits at pos.